Rating a journey from the trip detail is not possible today. The survey screen, its submit action and its note handling are written against view model and state types that the rest of the app no longer uses, so the survey cannot be part of the build or be resolved with its booking id. The survey should open, accept ratings and a comment, send them, show the back end's refusal message when no rating is given, and report success once it is sent.

Right now SurveySubmitAction takes a SurveyState.FilledState and a SurveyViewModel. It reads `survey` and `answers` from the state and the note from `viewModel.note`, then emits SubmittedState. After that it hands everything to `viewModel.onResult`. The live pieces are JourneySurveyViewModel, with `comment`, `reviewSubmitter` and `wouldRecommend`, and JourneySurveyState, with SuccessState, LoadingState and ErrorState, where SuccessState holds `journeySurvey` and `categoriesRatings`. The sending itself is already done by SubmitReviewCoroutine. So I am retargeting this action rather than keeping a parallel state model alive.

I will switch the action to the SuccessState and JourneySurveyViewModel types and log with `comment.value`. It will emit LoadingState in place of SubmittedState, since LoadingState is what the screen renders as the full-size placeholder. I will build each JourneySurveyFilledCategory with `id`, `value` and an empty `labels` list, then launch SubmitReviewCoroutine directly, as it is the one submit path. Its constructor wants an ArrayList, so I copy the list. The note becomes nullable to match that constructor's nullable third parameter. I keep the existing order: the current state is read before LoadingState is emitted. If the screen was not in SuccessState, the event is still logged but nothing is sent. A missing BUS_LINE still leaves only the date in the optional params.

The same retargeting is needed in SurveyTextUpdater and the screen content. The Koin viewModel entry has to be enabled for JourneySurveyViewModel. A test should cover two paths. First, submitting without a rating yields ErrorState with the mapped message. Second, after a rating and a comment, the action leads to SurveyCommand.SendReviewSuccess.